In CVSDK, the calls to sendRegisterRequest pass bare numeric codes, 101 for the call path and 100 for the register path, to say what to do once IP registration finishes. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The call sites should state their intent clearly.

Right now the call method, when needRegisterIp is set, invokes sendRegisterRequest(username, password, 101). The register path invokes it with 100. The receiving side probably switches on these values to choose between placing a call and applying the account config. Nothing at the call site ties 101 to "call" or 100 to "register", so the two are easy to swap. RegisterHandler seems to own this meaning already through its named task constants, so I want both call sites to use RegisterHandler.TASK_CALL and RegisterHandler.TASK_REGISTER instead of the literals.

This changes nothing at runtime, provided TASK_CALL is 101 and TASK_REGISTER is 100. I need to confirm those values in RegisterHandler and check that its dispatch compares against the same constants, not its own literals. Other callers of sendRegisterRequest may still pass raw numbers and are worth a look. Existing tests for the register-then-call and register-then-apply flows should pass unchanged.